The bean classes are hard to read because their local variables carry opaque numbered names like `classValue0`, `types_1_` and `injectInstance_0`. I want descriptive local names across these bean classes, with behaviour left exactly as it is, so reviewers can follow what each block builds.

In `BCryptPasswordHasher_Bean` the constructor fills a `HashSet<Type>` by resolving `java.lang.Object` and `com.redhat.security.BCryptPasswordHasher` through the context class loader. It reuses one local, `classValue0`, for both lookups and then wraps the set in `Collections.unmodifiableSet`. The numbered name says nothing about what the variable holds. I'm renaming it to `objectClass` and keeping the reuse of a single local, because the goal is readability and not restructuring. Inlining the `Class.forName` calls into `typesValue.add`, which other beans already do, would also work, but it changes the code's shape more than a pure rename should. Order, loader, the `true` initialize flag and the catch/rethrow all stay as they are.

The same clean-up applies to the sibling beans, including `TokenProvider_Bean`, `ManagementInfoResource_Bean`, `JHipsterMetricsEndpoint_Bean` and `PortResource_Bean`, where injection locals get names that describe their role. There is nothing new to test. The existing bean tests should still pass, and each bean's type set should still contain the same two classes.